The GDPR consent dialog's agree and disagree handlers look up the meeting instance through a shortcut accessor that doesn't clearly reflect which conference is active. Consent decisions must apply to the current conference instance, consistent with the join dialogs and share-status code.

Right now onAgreeClicked and onDisagreeClicked in GDPRConfirmDialog both get currentConfInstInfo from MeetingSdkMgr.getMeetingSecondary(). They then branch on getConfirmType() and use that instance, together with meetingStateAccessor, to update consent before dismissing. The doc comment on ZmShareOutMeetingStatusApi.isShareActive says this helper queries the secondary meeting instance, not the default one. So the name doesn't tell a reader whether it returns the instance the user is actually acting on. I want both handlers to read MeetingSdkMgr.INSTANCE.serviceContainer.meeting.curConfInstInfo, the field that names the current conference outright.

I'm moving every caller to that same expression, in the join-confirm dialogs, JoinNeedRegisterDialog and the share-status API, instead of keeping a wrapper. That way no call site keeps the secondary lookup. The getMeetingStateAccessor calls and the when branches stay as they are. Whether curConfInstInfo and the old helper resolve to the same instance in every meeting state still needs a look. A test should pin that agreeing and refusing in each confirm type record consent against the current conference instance.